In the WA 3 Ring 3 Spot target face, the two lower sub-face variables use snake_case names (bottom_left, bottom_right). The rest of the Java code uses camelCase, so they stand out and break the naming convention. Rename them to match, keeping behaviour identical.

In WaThreeRingTriSpot, the constructor builds three WaThreeRing sub-faces: top at (264.5, 0.0), and two lower ones at (0, 460) and (529, 460), named bottom_left and bottom_right. They are added to subFaces in the order bottom-left, top, bottom-right. Order matters because faces draw in list order, which puts the top face between the two bottom ones. The only problem is the naming. Local variables in Java are normally camelCase, and top already follows that. So I'll rename them to bottomLeft and bottomRight and leave the coordinates, insertion order, name and size untouched.

The same snake_case pattern appears in WaDanageTarget, for bottom_left/bottom_right and the upper_/lower_ faces in the six-spot layout. I'm renaming those in the same pass so the target faces stay consistent. These are locals, so nothing outside the constructors refers to them. No behaviour changes. An existing drawing or scoring test for these faces should pass unchanged, and I don't think a new test is needed.